BaseFragment, the shared fragment base, wires status-bar immersion through types and methods whose names are unclear: `c_2`, `d`, `a()`, `b()`, `c()`, `d(hidden)` and `f(visible)`. Nobody reading it can tell which lifecycle event goes to which call. It should also match the ImmersionBar library's public fragment API. The fragment should implement `SimpleImmersionOwner` and forward its lifecycle through `SimpleImmersionProxy`, with the library's real method names. Behaviour must not change: immersion stays enabled, and the status bar font is dark wherever the device supports it.

BaseFragment implements an interface called `c_2` and holds a helper built as `d(this)`. It overrides `a()` to set up ImmersionBar: dark status bar font, but only when `ImmersionBar.isSupportStatusBarDarkFont()` says the device can do it. It overrides `b()` to return true. Five lifecycle callbacks forward to the helper as `a(savedInstanceState)`, `b(newConfig)`, `c()`, `d(hidden)` and `f(isVisibleToUser)`. The logic is fine. The names say nothing. As I understand the library, its fragment contract is `SimpleImmersionOwner`, with `initImmersionBar()` and `immersionBarEnabled()`, backed by `SimpleImmersionProxy`. So I should code against those documented names.

The work is a one-to-one renaming, and the mapping is where mistakes could happen. On the owner side, `a()` becomes `initImmersionBar()` and `b()` becomes `immersionBarEnabled()`. On the proxy side, each call takes the name of the callback it sits in: `onActivityCreated`, `onConfigurationChanged`, `onDestroy`, `onHiddenChanged`, `setUserVisibleHint`. I'll match them by argument type and by the callback they live in, not by letter order; `e` is skipped in the current calls. The bodies stay exactly as they are: the dark-font condition, `init()`, and the `true` return. I won't drop `onActivityCreated` or `setUserVisibleHint` even though they are old-style hooks, because the proxy probably relies on both for visibility handling.

Subclasses of BaseFragment may override `a()` or `b()` themselves. Those would stop overriding anything once the interface changes, so every subclass still needs a look and a rename. Other bases that use the same immersion helpers probably need the same treatment. A test should check two things: a fragment built on this base gets a dark status bar font on a supporting device, and hiding and showing it again reapplies the bar.